When a terrain node is removed from the project explorer tree and the Terrain folder had exactly one child, the folder itself is deleted even if that child did not match and is still there. The folder should be removed only once it is actually empty, so unrelated terrain entries stay visible.

RemoveTerrainNodeTask looks up the Terrain root child and records folder.getChildCount() before scanning. It then loops over the children looking for the matching node and breaks out once it handles it. Afterwards, if that saved count was 1, it removes the whole folder through model.removeNodeFromParent. The comment even admits this happens when nothing matched. So with one unrelated child, the folder and that child both disappear from the tree.

I want to keep the saved count, because it still expresses "this folder held only one node". I will add a check that the folder's live child count is now 0. That way the folder goes only when the single child really was removed. Another option is a matched flag set inside the loop. The live count is simpler, and it does not depend on how the loop body removes the node, so I will also rewrite the comment to say the folder goes once nothing is left in it. A test should cover two cases with a single-child folder: a matching child, where the folder is removed, and a non-matching child, where the folder and child stay. It should also cover a folder with several children, which is never removed.